When an order finishes, the purchase callback builds a result message but never outputs it, unlike the query callback, so order outcomes are invisible in the log. The order type is also shown or hidden wrongly, depending on the trade ID rather than itself.

In the billing callback, `onBillingFinish` assembles `str` from the result code and the returned map (Paycode, trade ID, OrderType). Then it only calls `dismissProgressDialog`, so the text is thrown away. The query callback already does `System.out.println(str)` before dismissing, so printing here makes the two behave alike. Separately, the OrderType guard checks `tradeID` instead of `ordertype`, which looks like a copy slip from the block above. With a trade ID but no OrderType it appends "ORDERTYPE:null". With an OrderType but no trade ID it drops the type. I am guarding on `ordertype` itself, with the same null and trimmed-empty check, rather than keeping the tradeID coupling.

I print before dismissing the dialog, in the same order as the query path. A test should stub `Purchase` so that `order` answers with a chosen code and map. It should check that a successful order whose map has Paycode and OrderType "1" but no trade ID prints exactly "订购结果：订购成功,Paycode:30000001,ORDERTYPE:1". The unpaid result should also be printed, and the progress dialog should be gone afterwards.